Several small helpers in the TimeUtils class (minutes within the hour, string-to-Unix-time parsing, the "is today" check and the days-from-today count) store their result in a throwaway local variable just to return it on the next line. This adds noise and, in the parser, a stale comment about a null date. The methods should read directly while returning exactly the same values.

Right now getMinutes computes (int)(millis / MILLIS_IN_MINUTE % 60) into a final local and then returns it. The today check builds an isToday boolean from the year and day-of-year comparisons and then returns it. daysFromToday assigns the localDays(now) minus localDays(point) difference to days and returns that. toUnixTime declares Date date = null, parses into it, copies getTime() into result, and has a catch comment saying the date stays null. None of these temporaries carries meaning that the expression doesn't already show, so I'll return the expressions directly. In toUnixTime I'll chain parse(dateStr).getTime() into result.

This is purely behaviour-preserving. The arithmetic, the casts and the operator order stay the same. In toUnixTime, result still starts at 0 and is only overwritten when the parse succeeds, so a ParseException still yields 0. I'll update the catch comment to say that, since there is no date variable any more. I'm not touching the format or the time-zone logic. Existing tests, if any, should already pin this down: 3725000 ms gives 2 minutes, an unparseable string gives 0, the is-today check is true for the current moment, and the day counts from the documented examples are 5 and 3 across a year boundary.